The filter manager classes use names with a stray "2" suffix: the singleton field `instance2`, the abstract `serialize2` on `FilterManager` and its overrides, and the private `deserialize2` helper. These names are confusing and suggest a second variant that doesn't exist. They should read as plain serialize/deserialize names across the hierarchy, with behaviour left exactly as it is.

Today `DefaultFilterManager` keeps its lazily created singleton in `instance2`, which `getDefault()` creates on first call under the class lock. It implements `serialize2`, producing "TAG:json" from the information's tag and its Gson form. `parseTaggedInformation` hands off to a private `deserialize2` that runs `gson.fromJson` with the class registered for the tag. Nothing does anything "second" here, so the suffix only misleads readers. The right fix is a pure rename: `instance2` becomes `defaultInstance`, matching the accessor's name, and the methods become `serialize` and `deserialize`. I'm not adding wrappers or keeping the old names as aliases. That would only keep the confusing names alive.

Because `serialize2` is declared abstract in `FilterManager`, renaming it there forces every subclass to follow. `NormalFilter`, which returns an empty string, must be renamed at the same time or it will not compile. Callers of `serialize2` elsewhere in the project still need a look and an update. `deserialize2` is private, so its only caller is the tag lookup in this class. There are no edge cases in the logic because none of it changes. Null information still fails as before, and unknown tags still return null. A round-trip test, serializing an information object and parsing it back through its tag, would pin down that the output format survives the rename.